The subscription request path uses names that don't match what is actually sent. The repository calls its second and third arguments a token and a pack id, but callers pass a subscription pack and a renewal type. The names should say what each value is.

In SubscribeRepository, requestToSubLiveData takes parameters named msisdn, token and packId and passes them in that order to apiInterface.getSDP. Its callers pass something else. The view model's requestToSubscribePack hands over msisdn, subPack and menuItem. The activity's own subRequest calls getSDP with the package name and a renewal value. So "token" and "packId" are wrong, and the view model's "menuItem" is just as unclear. A reader could easily think getSDP needs an auth token. I'll rename the second and third parameters to subPack and renewType in the repository, the view model and its doc comment, and the activity's subRequest. That gives one vocabulary along the whole call chain.

This only renames things. Argument order and the values sent to getSDP stay the same, and the view model still passes nullable values through unchecked. I'm touching call sites only to use the new names, so this is mainly a compile check. I should still check that getSDP's own parameter names or annotations agree with the new names. A test could pin down that requestToSubLiveData forwards subPack and renewType to getSDP in that order.